The cache checks for artists, chord sheets and songs report data as present even when the tables are empty, so the app wrongly treats an empty cache as populated. Each check should say data exists only when its table actually has rows.

Each check in CacheDatabaseChecker runs a "select count(*)" query against its table (artista, musica_cifra, musica) and then treats rs.getCount() > 0 as meaning the table has data. That tests the wrong thing. getCount() gives the number of rows in the result, and an aggregate count query always returns exactly one row, even for an empty table. So every check returns true whenever the query succeeds. The real value is the count stored in that single row.

The fix is to move the cursor to the first row with moveToFirst() and read the value with getInt(0). The check should return true only when that value is greater than zero. The existing null check stays first in the condition, and a failed moveToFirst simply short-circuits to no data. I could drop the count query and select one row instead, but keeping the query and reading its result changes less. LocalDatabaseChecker has the same pattern over artista, cifra and musica, so it gets the same correction. A test should check that each method returns false for an empty table and true after inserting one row.